The activities call the HTTP library through the class `OkHttpGo` from `com.lzy.okgo`, but that entry point does not match the library's real class, `OkGo`. Every request screen has to compile and send its requests through the library's actual API.

In this activity the record-list request imports `com.lzy.okgo.OkHttpGo` and starts with `OkHttpGo.<String>post(getRecordUrl)`. It then adds the `interType` header and the token map, and runs with a `DialogCallback`. The library's static entry point is `OkGo`, so the import and the call site both point at a name the library probably does not provide. The fix is a rename only. I will import `com.lzy.okgo.OkGo` and call `OkGo.<String>post`. The URL, headers, params and callback stay exactly as they are.

I prefer this to adding a local wrapper class named `OkHttpGo`. A wrapper would hide the library's real API and would need upkeep. The same rename has to happen in every activity that uses the old name, including MyInviteNumActivity, MyMoneyActivity, DrugDetailActivity and the search, message and physical screens. After that, a project-wide search should find no remaining references. A build plus a request smoke test on one screen should confirm that requests still send the header and params.